The profile screen does not build against the current session and image-loading APIs. It calls accessors with unclear short names (`g()` on the session, `N0()` and `h1()` on the Glide request) that the current types no longer provide. Its observers also assume typed LiveData values that those types do not declare. The screen should compile again, keep behaving as before (avatar loading, user binding, purchases and billing-state handling), and let a test confirm that the bests card shows the user's best for each distance, fastest first.

Right now `ProfileFragment` observes `mainViewModel.getSession().g()` and passes the values to `handleBillingState` through a method reference. It does the same with `getPurchasesLive()` into `handleSubscriptionResult`. The avatar request chains `.N0()` and `.h1(Integer.MIN_VALUE)`. Those short names are unclear and no longer resolve. The session now exposes `getResult()`, which sibling fragments such as `BestFragment`, `WorkoutEditFragment` and `ProfileBestsExcludedFragment` are being moved onto as well. Its LiveData appears to be untyped, so a method reference expecting `LoadState` or `List<SubscriptionPurchaseV2>` does not fit. I'll switch to lambdas that cast explicitly: `LoadState` for the billing state, the subscription list for purchases, and `UserProfile` in the user observer. Casting at the call site keeps the handler signatures unchanged. The alternative is widening every handler to take `Object`, which would push casts into each handler body. For the avatar, the intent reads as a circular crop plus a size override, so I'll use `circleCrop()` and `override(Integer.MIN_VALUE)`. That keeps the same argument and chain order.

The new `UserBestsCardTest` needs to drive the bests card directly. `updateBestsCard` is private, so I'll add a thin public static forwarder that takes the fragment and a `UserBests`. This follows the static dispatch helpers being added in `WorkoutEditFragment`. The test should pin down that the card lists one best per distance type, in ascending time order, built from the stored bests. It should probably also check that workouts with disabled bests are left out.